The room list panel no longer builds against the shared client library. The common helpers it relies on have been renamed or reshaped: the menu-action registry, the person/tariff name lookup, the tariff value type, and the room master dialog's entry point. Other hotel screens are being moved to the new names at the same time. This panel needs to follow them so the project compiles again. Its behaviour must not change: the right-click menu, the tariff name and amount columns, and opening a room by double-clicking it should all work exactly as they do today.

Right now RoomListPanel imports EventRegistry and calls registerMenuListener(157, ...) to put menu items into the table's popup menu. It uses PersonNameUtils.resolveName to turn the first tariff's id into a display name, and casts tariff elements to com.as.common.TariffInfo to read the id and the amount. On a double-click it passes the selected row to RoomMasterDialog.setRoom. The shared layer now exposes ActionRegistry with addMenuItems, a NameLookup class in place of PersonNameUtils, RoomTariff as the tariff element type, and a loadRoom entry point on the dialog. The sibling classes (RoomSorter, AdvanceReceiptReportTable, VisitorListTable) are switching to those names in the same pass, so this panel is just one more caller to move over.

I am doing a straight rename at each call site and leaving the logic alone. I could wrap the old names in small adapters, but the other callers are dropping the old classes rather than bridging them, and a shim would only hide the mismatch. The registry id 157, the popup menu argument and menuListener all stay as they are. The tariff column keeps its guard: a null or empty tariff list gives "", and otherwise only elementAt(0) is used. The amount column still formats the first tariff's getAmount through AdcNumberFormatter. The leftover NameLookup.getInstance() call whose result is thrown away before the static resolveName call looks odd, but I am keeping the same shape so this stays a pure migration. Whether resolveName still returns the same text for a tariff id needs a check in NameLookup.

The @Override annotations on onRowChanged, onFlagChanged, onRefresh and getComboBoxModel have to go. AdvanceReceiptReportTable drops the @Override annotations on its setRowLimit, setEnabled and refresh for the same reason: the interface probably no longer declares those methods, so the annotations would break the build. The empty bodies and the null combo model stay. I still need to confirm that ReportTableModel's contract has really moved, so that nothing now expects these methods under new names. I also need to check that loadRoom takes the same row type that setRoom took.

A test should check four things. The popup menu gets the items registered under 157. A room with no tariffs shows "" in both the tariff and amount columns. A room with several tariffs shows the name and formatted amount of the first one only. A double-click opens the room master dialog centred, with the selected row loaded.